The progress view model still drives its running request through the project's own reactive wrappers and scheduler helpers, calling them by terse, unclear method names. The rest of the app is moving to standard RxJava 2 and RxAndroid. This class should do the same, so it is readable, consistent with its neighbours, and keeps the same threading and completion behaviour.

Right now runRequest takes a request of type reactive.Observable and pushes values into the subject through a chain of one-letter calls: B with UiSchedulers.main(), M with BackgroundSchedulers.worker(), j with an error callback, h with a completion callback, then b(subject). Both callbacks call progressData.n(subject), and observeValue seeds resultData with resultData.n(value). The Subject import already comes from io.reactivex.subjects, so the parameter types do not match. Reading the chain, B is probably observeOn, M is probably subscribeOn, j and h are probably doOnError and doOnComplete, b is subscribe, and n is probably setValue on the LiveData. I'll map them that way and switch to io.reactivex.Observable with AndroidSchedulers.mainThread() and Schedulers.io(). That matches how NotesViewModel and the new ad view model pick their schedulers.

Keep the order as it is: observeOn before subscribeOn, side effects after. That way the setValue calls run on the main thread. Callers of runRequest must now pass io.reactivex Observables; that still needs a check. A test should confirm that progressData receives the subject on both error and completion, on the main thread.